Event bus message codes are written as bare integers, such as 205 when the zero-appeal details screen is destroyed and 207 for the mask-details date refresh. Nobody can tell what the numbers mean, and nothing stops two screens from picking the same number or a sender and a receiver from drifting apart. The codes should be named in one shared place.

Right now ZeroAppealDetailsActivity.onDestroy posts EventBusMsg(205) on every destroy, and only a comment says what that means. The mask-details screens do the same with 207. MemberMaskDetailsActivity and PersonnelMaskDetailsActivity post it sticky with the chosen date in jsonString. MonthlyIntegralFragment and MonthlyZeroScoreFragment compare msg.type against the literal 207. Because both sender and receiver hard-code the number, renumbering one side breaks the link silently. A per-class constant would still duplicate the number across modules, so I'm putting named constants in the shared constants package in commonlibrary, where every module can import them.

For this activity I swap 205 for EVENT_BUS_ZERO_APPEAL, and I need to make sure that constant's value stays 205. Whoever listens for 205 probably still compares against the literal, so I should search for those subscribers and switch them too. The stale "Event 205" comment can stay or be reworded. The behaviour should not change at all. A check that the constant equals 205 would pin that down.